The survey save step no longer matches the project's shared analytics and billing APIs. User properties have been renamed (age group, product id, premium flag) and are now sent through a user-properties call, and premium status is read from a different billing state. Saving the survey result should again report the same user data and route to the premium or free screen.

Today saveSurveyResult builds the updated user with an unqualified ageRangeLabel call. It reads premium status from billingRepository.purchaseState.isPremium.value and sends a GeneralProperty through analytics.track, using rangeAge, sku and hasPremium. The other survey job and both signup coroutines are being moved to GeneralProperty fields named ageGroup, productId and isPremium, sent through setUserProperties. The other survey job reads billing through a uiState value. This extension has to follow the same shape. ageRangeLabel probably lives on SurveyViewModel's companion, which is not implicitly in scope inside an extension function, so I qualify it with the class name. The analytics member on the view model appears to be named analytic, and I still need to confirm that against the class. I keep the meaning unchanged. hasPremium is still live billing or the stored user's flag. A missing email still becomes an empty string and a missing platform still becomes 0. The navigation branch still looks only at live billing state, now through uiState.value.

A test should check that setUserProperties receives one GeneralProperty whose ageGroup, productId, isPremium, email and platform match the saved user. It should cover a stored premium user while billing reports false. It should also check that NavigateToPremium or NavigateToFree follows only the billing uiState value.